Two problems on the message list screen. Tapping a work message whose body is empty (or is not JSON at all) should simply do nothing, but today it can fail instead of being ignored. After a work message is tapped and its task page opens, rotating the screen should not open that task page a second time. Both cases need tests that keep them fixed.

In `openWorkFromBody`, `JSONTokener(message.body).nextValue()` is called unguarded. An empty body, or text that is not JSON, probably throws a `JSONException` there before the `is JSONObject` check can skip it. I'll catch that exception and treat the result as null, so such a tap falls through like any other non-object body: no lookup, no dialog, nothing started. The rotation bug is different. The work-info message is probably held in a LiveData-style holder in the view model, and a recreated activity is handed the last value again. `onWorkInfoChanged` then opens the task page a second time. Clearing the value after use is an option, but a flag on the view model is simpler: `fetchWorkInfo` sets `workInfoAsked`, and the handler returns unless it is set, then clears it. Because the view model outlives the activity, a replayed answer finds the flag already cleared.

For tests, one seeds a message with an empty body, refreshes, taps it, and asserts nothing was started. The other builds the activity through a controller, taps a task message, waits until something starts, recreates the activity, settles, and asserts the new instance started nothing. The refresh test depends on `loadMessages` always posting a list, including when there is no service, so the refresh ends and the `isRefresh` flag clears. That flag should also be set before the load begins.